In CrimsonFx's render method, the local variable holding the player's spell cast process is named `controlled`. The name suggests an entity or player under control, not a cast in progress, so the aim-preview branch is hard to read and review. Rename it so that it says what it holds. Related code elsewhere gets the same treatment, for example `hasSkills` becomes `classSkills` and `empty` becomes `fallback`. Behaviour must stay exactly as it is now: which frames are drawn, the kind selection, and the progress math.

In m_5744_ the particle's actor is looked up as an AbstractClientPlayer, and the result of getSpellCastProcess() is stored in `controlled`. That value is then used as a cast process. It goes to SamuraiAimPreview.owns, it is null-checked, and its id path is compared to "issen" and "tenko" to pick kind 6, 1 or 2. Its spellCastTicksSoFar plus partial, divided by max(1, length()), gives a progress that is clamped to 0..1. Nothing about the value is "controlled". The name probably comes from some earlier idea of a controlled entity and now misleads readers. The fix is to call it `process`, which matches the getter it comes from.

I am keeping this to a rename only. I could also reshape the duplicated id().m_135815_() calls or drop the redundant-looking `process != null` guard, since owns is already called on it without a null check in the early return. But mixing cleanup with a rename makes it harder to confirm that nothing changed. The early-return condition keeps its exact form. Drawing is still skipped unless the preview is owned, one of NOTO, SHINTO or BUSHIDO is active, or the skillActive X is above .5. The drawn[11] counter and the center math also stay as they are.

Other names that mislead get fixed at the same time. In SharedSkillTree, `hasSkills` is really "this is the class_skills file", and `empty` in hideFallback is the fallback category. Each rename must cover every use in its scope, so a compile is the main check. No test should see a difference. If there is a render or tree-merge test, it should pass unchanged. It should still pin down the kind mapping (issen→6, tenko→1, otherwise 2) and the progress clamp at zero length.